The password fields in the export object dialog behave like ordinary text boxes. The soft keyboard offers autocorrect and suggestions, and it may learn or change what the user types. These fields should get a password-style keyboard without autocorrect, so the keyboard does not alter or retain secrets.

Right now `LabeledPasswordField` passes `KeyboardOptions(imeAction = imeAction)` and nothing else. That leaves the keyboard type at its default, so the IME treats the input as general text. It can show suggestions, autocorrect words, and possibly keep the input in its learned dictionary. Masking the displayed characters, which this composable probably handles through its visibility toggle and trailing icon, does nothing to stop that.

My fix is to set `keyboardType = KeyboardType.Password` and `autoCorrectEnabled = false` in the same `KeyboardOptions`. I keep `imeAction` so focus still moves between fields the way it does now. The one new import is `KeyboardType`. I set autocorrect off explicitly rather than counting on the password type to imply it, because keyboards vary. Since every password field goes through `LabeledPasswordField`, no call sites need to change. A test should check that the semantics of the rendered field show a password keyboard type with autocorrect off, and that the IME action is still the one passed in.